While the app is in the background, or the client is disabled or not started, event sending is supposed to stay paused. Today it restarts right after pausing, so events go out when they should not. Sending should pause in those states and resume only when the app returns to the foreground. A separate crash also needs fixing: clearing campaigns fails when the campaign store does not exist.

In the state-update path, when the client is not started, is disabled, or the app state is "background", the code calls eventSender.pause(). Then, inside the same branch, it calls eventSender.resume() whenever started is true. So a started client that goes to the background pauses and unpauses at once, and sending never really stops. I'm dropping that inner resume. Resuming belongs in the foreground handler, next to actionTracker.onForeground() and Screen.pauseAll(), so I'll call eventSender.resume() there. A disabled client that comes to the foreground probably still gets paused again by the state-update path. I should confirm the order of those calls.

Separately, the reset path calls campaignStore.clearCampaigns() without a check. It can run before the store is created, so I'm guarding it with a null check and leaving the test-campaign clearing as it is.

Tests should cover three things. Background keeps the sender paused. Foreground resumes it. Clearing campaigns with no store does not throw.